The dashboard's two lower sections don't show real data. "Network health" should list the organization's routers with their status. When there are none, its empty caption is a placeholder, "Network health will appear here.", instead of "No routers have been added yet." "Recent transactions" is filled from a separate list of notice strings rather than from the dashboard's recent transactions. Both sections should show actual content for the selected organization, and each should keep its proper empty caption ("Transactions will appear here." for transactions), because this is what an operator looks at first after switching organizations.

Today the dashboard's static initializer builds its content lambdas from several kinds of classes. Some of the dashboard slots (case numbers 9 through 14) are backed by `DashboardTexts`, and the named list items that LazyListBuilder uses are picked from the lambdas this initializer builds. `noSalesItem`, which is the empty item for DashboardSection 0 (`salesRows`), points at lambda13. Lambda13 is `SettingsContentLambda` case 1, and that case renders `healthItems`, a one-element list holding "Network health will appear here." So an organization with no routers sees a placeholder sentence rather than a statement about its routers.

The transactions side has a separate cause. The `Dashboard` model carries a `notices` field typed as a list of strings, and the DTO fills it straight from the server payload. The "Recent transactions" section therefore renders whatever strings arrive there, not the `recentTransactions` the dashboard already holds. Correcting that belongs in the model and the DTO. `notices` becomes the recent transactions themselves, the DTO stops reading a notices array, and equality and hashing drop the now-redundant field. On this screen's side, the slots that render these sections have to come from content that knows how to draw routers and transactions.

For the slots built with case numbers 9 through 14, I'm switching the backing class from `DashboardTexts` to the voucher package's `ScreenContentLambda`, keeping the same case numbers and the same `(byte) 0` argument. That class already calls back into this file through `EmptyMessage`, so it is probably the one whose cases render these dashboard rows. I still need to check that each case number lands on the intended row in that class, rather than assume the numbering carries over. I'm leaving every group key untouched, because changing them would needlessly disturb recomposition identity.

For the router section's empty item, the alternative the code suggests is to keep lambda13 and just change the caption inside `healthItems`. That would leave the router empty state tied to a settings-list case that exists only to print captions. The better choice is to point `noSalesItem` at lambda12, which should show "No routers have been added yet." That leaves lambda13 shown by no list item, so I'm emptying `healthItems` rather than keeping a stale placeholder string the code never needs. `ListItems` over an empty list renders nothing, which is harmless if anything still reaches it. I'll update the comments so they name each section's empty caption.

Edge cases: when an organization has routers but no transactions, "Network health" must show its rows while "Recent transactions" shows its own caption, and the reverse case must also hold. Switching organizations has to replace both sections rather than merge them. Router rows must stay inside the router section and must not pick up strings that belong to other parts of the dashboard. It's also worth a look at whether any other caller still passes a notices list to the `Dashboard` constructor, since that argument is going away.

A test should sign in, switch from one organization to another, and then check the order and content of the sections. "Network health" should appear before "Recent transactions". The routers slice should contain a router name and its "Online" status but no unrelated dashboard text such as a plan name. The transactions slice should contain the router name and a formatted amount in the organization's currency.